The withdrawal screen still sets its request fields through the old parameter-setting call. The rest of the app is moving to one way of attaching request fields. This screen should follow that convention so that the request layer can be unified and the older call can go away.

When tag is 1, the withdrawal click path builds balanceRequest with ApiFactory.typedRequest and a BalanceTypeToken type. It attaches amount and paymentPassword every time. It attaches bankProvinceCode, bankCityCode and bankName only when withdrawStatus.isNeedCity() is true. Then it executes with a WithdrawalResultCallback wrapped around a fresh TradeResultNode. Every field goes through addParam. Other screens such as the crowd-invest, invest and contact-search code are switching their field setting to put, and probably dropping addParam and setParam, so this file has to switch too or it will stop compiling.

The change here is a plain rename of addParam to put. The factory call, the conditional block for the city fields, the trimmed text inputs and the callback stay exactly as they are. I don't expect any difference in behaviour, assuming put takes the same values addParam did. Whether put accepts a null value the same way still needs a look, because bankProvinceCode and bankCityCode may be unset. A test should check that both withdrawal variants send the same keys and values as before, with the three bank fields present only when a city is needed.